The dispatcher that routes UI results by numeric id does not build against the current app. Its loading-spinner case on the building map screen refers to a background view the map screen's binding does not expose, several of its imports point at packages that no longer hold those helpers, and one case depends on Compose UI internals and a coroutine channel the app does not use. I want it to compile again, with the building map's loading background still shown and hidden correctly, and with the unused Compose-specific case gone.

UiResultLambda switches on its id. Case 2 takes a Boolean and sets pbLoadingBackground on IxvatraBuildingMapActivity's binding to VISIBLE or GONE. Case 3 flips the flag F0_2.b with compareAndSet and, only on the false-to-true change, calls trySend(Unit) on a Channel<Unit>, so only one notification goes out until the flag resets. That is Compose's global snapshot notifier, and as far as I can tell nothing in the app builds this lambda with id 3. It pulls in androidx.compose.ui.platform and kotlinx.coroutines.channels for nothing.

Case 2 fails because ActivityDobrodelBuildingMapBinding has no pbLoadingBackground field. I will add that view to the binding, in the constructor and in bind(), and also type bottomSheet as RoundCornersView there. The activity probably hands out its binding through a binding() accessor, so the call sites call it rather than read a property. toPager and the gone/visible extensions probably now live in app.result and extensions, so the imports move there. I am not bringing in Compose just to keep case 3, since nothing needs it. A short comment will say why id 3 is skipped.

Before dropping case 3 I still need to grep for any construction with id 3, because that id would now fall through to whatever the default branch does. Tests should check that id 2 with false sets the background GONE and with true sets it VISIBLE, and that id 4 still shows the SubmitResponse message as a toast.